Many Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. This makes call sites read as if they used a different class, and it is easy to confuse with the common Apache/Android `StringUtils` helpers. The helper's real name should be used everywhere instead of the alias. Examples are the leverage mode dialog, the upgrade dialog, the strategy screens and adapters, the bottom tip dialog and the meme theme screen. Behaviour must not change. Every string lookup and comparison should work exactly as before, and the code should read consistently.

In the leverage mode dialog, the import line pulls in `StringUtil` as `StringUtils`, and the file then calls `StringUtils.getString(...)` for the iso-only warning, the multi-assets cross-mode text and the switch link text. It also uses it for the "margin mode switched" toast with its `marginModeStr` argument, and calls `StringUtils.equals(currency, "USDT")` in the multi-assets branch. The alias is pure renaming, so nothing is broken at runtime. The problem is readability and grep-ability: searching for `StringUtil` misses these calls, and a reader may assume a different utility with different null semantics for `equals`.

The fix is to drop the `as StringUtils` alias and spell each call site as `StringUtil`. I could leave the alias and instead rename the class, but `StringUtil` is the real name used elsewhere. Renaming a shared util would spread much wider than this cleanup. Keeping the alias in some files and not others is what creates the confusion in the first place, so every aliased import goes. That covers the upgrade dialog, the lead bot dashboard, `StrategyCreateRowText`, `BottomTipDialog`, `StrategyType`, the moving grid guide dialog, the marketplace type adapter and `MemeThemeActivity`.

The edge cases are about resolution. After removing the alias, any file that also imports some other `StringUtils` (for example one from a library) would now resolve `StringUtils.x` to that class if I missed a call site. So I must rename every reference in each touched file, not just the import. If a file already had both names imported, I need to check it for a clash. The `equals(currency, "USDT")` call keeps the same method on the same class, so its null handling is unchanged. Everything else, including the click span setup and the toast, stays as it is.

Since this is a mechanical rename, the main check is that the module compiles with no leftover `StringUtils` references resolving to the alias. The existing behaviour is worth pinning with a quick test or manual check. In multi-assets mode with USDT, the dialog should force CROSS and show the combined supported/switch text. A successful switch should still toast the localized mode name.